The shared Compose content singletons have numbered names such as ContentLambda34 and ButtonVariant15, so a reader of a call site cannot tell what gets drawn. Give them names that describe what they show, and update every reference so behaviour stays the same.

Here the LazyListContent invoke emits a header item, then one item per list element via lazyListScope.h.b, then appends ContentLambdas.ContentLambda34 as the trailing item. The header comment names the trailer by that same number. Nothing in the number tells a reader that the trailer is the offline info and attribution block. The field is being renamed to offlineInfoAndAttribution in ContentLambdas, alongside the ButtonContent singleton it wraps, so I update the call and the comment to match.

This is a pure rename. I could add a comment next to the numbered reference, but that would drift from the field, and the other holders like ParkingSheetContents and PlaceCardContents are switching to the new names anyway. Every other user of the old names, including ones I haven't checked yet, probably has to move in the same change or it won't compile. A test only needs to confirm the list still ends with the same trailer, including when the list is empty.